The data binding implementations match variables against hardcoded numeric ids. In this file that covers onClickListener, teenagerMode and viewModel, and the same pattern appears in the Home, Theater, Vip, Lead, History and Login bindings. Whenever the set of binding variables changes and the generated ids shift, these bindings silently ignore assignments or notify the wrong property. Variable dispatch should stay correct no matter how the ids get numbered.

Right now setVariable in FragmentMineBindingImpl compares variableId to the literals 10, 15 and 18, and routes each match to setOnClickListener, setTeenagerMode or setViewModel. The onClickListener and viewModel setters then call notifyPropertyChanged with 10 and 18. Those numbers only hold while the generated id table happens to assign them. If a variable is added or renamed, setVariable returns false for a real variable, or a listener gets notified under the wrong id, and nothing fails at compile time. A comment in the History binding already says "Ids 10 and 18 are the onClickListener and viewModel variables". That shows the meaning lives only in prose, so I'll use the BR constants directly: BR.onClickListener, BR.teenagerMode and BR.viewModel. This file needs the com.pelvanor.allovertheweb.BR import. Looking up ids by name at runtime would also work, but it is slower and still stringly typed, whereas the BR fields are compile-time constants.

The same substitution goes into the Home, Theater, Vip, Lead, History and Login bindings. In History and Login, the LiveData change handlers compare fieldId against 0, which should become BR._all. A test should set each variable by its BR id and assert that setVariable returns true and the matching setter fires. It should also check that an unknown id returns false, and that a registered callback receives BR.viewModel or BR.onClickListener when the property is notified.